The splash screen ignores the duration it is given and always stays up for 5 seconds, so callers cannot control how long it shows. It also puts a fixed 20‑pixel gap between the logo and the message whatever the screen size. It should honour the requested duration and use proportionate spacing.

Right now the TimedSplashScreen constructor throws away howLongMillis and hard‑codes timeoutMillis to 5000. A comment there, and another at the call site in TexasHoldEm, records that quirk instead of fixing it. I'll assign timeoutMillis from howLongMillis and drop the comment at the call site. That caller passes 5000, so its behaviour stays the same. It's worth checking how run() uses timeoutMillis, because a zero or negative value now reaches it and was unreachable before. A test should build the screen with a value other than 5000 and confirm that timeoutMillis matches it.

In paint, the message image sits at yPos plus the logo height plus a literal 20. I'll use the existing spacing value instead, so the gap follows the same layout logic as the rest of the screen rather than a pixel count that only suits one resolution. I still need to confirm where spacing is computed and that it is set before paint runs. paint still assumes loadImages succeeded, and I'm leaving that alone.